In the listing filter groups screen, the apply bar at the bottom sometimes ends up hidden even though the user has pending filter changes to apply. This happens when the bar is asked to hide and then to show again in quick succession. The bar should always end in the state that was last requested, so users can apply their filters.

Right now animateApplyBar creates a new ValueAnimator on every call and starts it without touching any earlier one. A hide animation goes from 1.0f to 0.0f, and its listener changes the bar's visibility when it ends. showApplyBar only animates when mFilterApplyBottomBar.getVisibility() is not VISIBLE. During a hide animation the bar is probably still VISIBLE, so a show request made at that moment does nothing. The hide then finishes and the bar stays hidden. If two animators did run together, they would also fight over the same view.

My fix is to keep the current animator in a field and cancel it before starting a new one. I also keep a flag that records whether the last requested animation was a hide, and showApplyBar animates when the bar is not visible or when that flag says a hide is in progress. I prefer this to checking the alpha or the animator's running state, because the flag records intent directly. One thing still needs a look: cancel() also fires onAnimationEnd, so the cancelled hide's listener may set visibility before the show animation resets it. A test should hide the bar and show it again before the hide finishes, then check that the bar ends visible.